Several Robolectric test classes, including SelectShopActivityTest, HomeFragmentTest, VipLevelActivityTest and VipGrowthActivityTest, each define an identical private or package-private helper that looks up a view by id and returns its text. This copy-paste adds noise to every test and risks the copies drifting apart. The tests should share one text-reading helper from the common test support class instead.

Right now SelectShopActivityTest has a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HomeFragmentTest, VipLevelActivityTest and VipGrowthActivityTest each carry the same body as a private static method. These classes already lean on TestApp for signIn, click, follow, waitFor and texts. So TestApp, which other tests probably use as well, is the natural home for a single text(Activity, int) with the same behaviour: cast to TextView, read its text, return it as a String. I prefer that over a base test class, because the tests use static helpers rather than inheritance, and callers then read TestApp.text like the neighbouring TestApp.click.

In this file I delete the local helper and its now-unused TextView import. Both waitFor lambdas that check R.id.txv_menu_shop and R.id.home_textview_turnovermoney switch to TestApp.text. The lambdas capture menu, which stays effectively final, so nothing else in them changes. The shared version has to keep the current semantics exactly. Some lambdas run inside waitFor before data loads, and the tests rely on an empty string or mismatched text simply returning false. I need to check that TestApp gains the method and imports TextView, and that no other test still defines its own copy. The existing assertions on shop name, turnover and VIP figures are the tests that pin this refactor down, because they should pass unchanged.